Code across the project hands out empty lists through a project-local singleton, wn3.a (and in places wn3.EMPTY), which has an unclear name. These empty-list defaults should use the standard Kotlin empty list instead, so readers see plainly what is returned.

In b49, c() reads the lazily computed supertype list from this.e and returns wn3.a when that list is null. getParameters() always returns wn3.a. The constructor comment also names wn3.a. Many other classes use the same value as their empty-list default. Examples are DefaultConfig's b, the Pair in qt, BinaryVersion's componentList fallback, TeamListLoader, and several view-model initial states. One class, KotlinPropertyScanner, uses wn3.EMPTY instead. Nothing at these call sites explains what wn3 is, so I plan to call CollectionsKt.emptyList() directly. I'll add the import in each file and update the comments that mention wn3.a.

Callers only need an empty, non-null List or Collection, and emptyList() gives them that. I still need to check two things. First, whether any code compares identity against wn3.a or checks instanceof wn3; those checks would break. Second, qt declared its local as wn3, so it has to become a List. A test should confirm that c() returns an empty collection when the lazy value is null, and that getParameters() returns an empty list.